The weight card decides whether to show kilograms by calling `CommonUtil.R()`, an opaque helper whose meaning is unclear from its name. The card should read the user's saved weight-unit preference directly, so the shown unit clearly follows that setting and the dependency on the helper goes away.

Right now `CardWeight` gets `isKg` from `CommonUtil.R()`, and that flag decides whether `weightShow` is the raw weight or a converted value. The name says nothing about what it checks, which makes the card hard to read and ties it to a utility class I would like to stop depending on. The unit preference lives in MMKV under `key_unit_weight`, and the kilogram value is `unit_kg`. So I will read it with `MmkvStore.INSTANCE.getString` and compare it against the literal. I put the literal first in the `equals` call so a missing or null preference gives false rather than a crash.

That has an edge case. When the key is unset, the card now treats the unit as not kilograms. I still need to check whether `R()` defaulted the same way, and whether other callers of `R()` are being moved over in the same pass. A test should set the stored value to `unit_kg`, to another unit, and to nothing, then check `weightShow` in each case.